The waveform view keeps its background worker thread alive when the view becomes GONE or is detached from its window. Only INVISIBLE frees it. Views that are removed or hidden this way leak a running thread. The worker should be released whenever the view stops being visible or leaves the window, and it should come back cleanly when needed again.

Right now onVisibilityChanged calls releaseWorkers only when the new visibility is View.INVISIBLE. Its comment says as much: GONE and VISIBLE leave the thread running. A view that goes GONE, or is detached without a visibility change, keeps its HandlerThread and handler alive indefinitely. I want every non-VISIBLE state to release, so the condition becomes "not VISIBLE" rather than a list of states. I also want an onDetachedFromWindow override that calls super and then releases, because detaching is the clearest point where nothing will draw this view again. ensureHandler already rebuilds lazily when both fields are null, so re-showing or re-attaching needs no other work.

Two paths can now release, and ensureHandler can be reached while a release is happening, probably from drawing or data callbacks. To make the check-and-assign on waveThread and waveHandler atomic, I am making both releaseWorkers and ensureHandler synchronized on the view. Calling releaseWorkers twice is harmless because of the null checks. Tests should cover three things. Setting the view to GONE nulls the worker. Detaching nulls it too. A later ensureHandler call starts a fresh, working thread.